The sixteen shared spacer instances in the companion object of `LazySpacer` are awkward to reach from Java. Java callers have to go through `LazySpacer.Companion` and call generated getters such as `getSpacerVariant0()`, instead of reading a plain static field as they would for any Java constant. They should be reachable as ordinary static fields on `LazySpacer` (for example `LazySpacer.spacerVariant3`). That makes Java call sites read naturally and removes a needless getter call on each access.

Right now `LazySpacer`'s companion object declares `spacerVariant0` through `spacerVariant15` as plain `val`s, one `LazySpacer(n)` per variant. For a companion property, Kotlin makes a private static backing field on the outer class and a getter on the `Companion` object. Kotlin code doesn't notice, but Java sees only `LazySpacer.Companion.getSpacerVariantN()`. Every access pays for an extra indirection, and the Java syntax looks nothing like a constant lookup.

These are object references, not primitives or strings, so `const val` can't be used. `@JvmStatic` would add a static getter on `LazySpacer` but keep the getter call and leave the field private. `@JvmField` is the fitting choice. It makes each backing field a public static final field on `LazySpacer` and drops the getters. Since the values are immutable `val`s created once, exposing the field directly doesn't change how they behave. I'll annotate all sixteen the same way so none is left reachable only through a getter.

Kotlin call sites such as `LazySpacer.spacerVariant5` compile to field reads after the change and need no edits. Any existing Java code that calls `LazySpacer.Companion.getSpacerVariantN()` will stop compiling, so those callers, if any, still need to be found and switched to field access. The helper that maps a variant to its dp height is untouched. A test should probably check from Java that `LazySpacer.spacerVariant0` is reachable as a static field, is the same instance each time, and reports `variant` 0, with a similar spot check for variant 15.